Several test classes each keep their own private copies of the same small helpers: draining the main looper, laying out a list to reach a row, and collecting a view's text. The copies have drifted apart in subtle ways. The settings tests should use one shared set of helpers so that every test class behaves the same way.

In SettingsTest I keep private `idle`, `row(RecyclerView, int)` and `text(View)` helpers. `row` measures the list at 1080 by 1920 and takes `findViewHolderForAdapterPosition(position).itemView`. `text` appends every TextView's text, even empty or hidden ones. The other test classes carry near-copies of these helpers with different details, so I am moving them all into `AppFlow` and static-importing `idle`, `row` and `text` here. That is simpler than keeping each copy and trying to keep them in step.

The shared versions behave slightly differently. `row` now lays the list out 6000 tall and asks the layout manager for the view, so a row at a later position is still found instead of falling outside a 1920-tall window. `text` now skips views that are not visible and TextViews with empty text. That changes the output: hidden labels and blank lines drop out. The existing assertions in SettingsTest that match on `text(...)` need a check that they still pass. Once the private helpers are gone, imports such as `Looper`, `ViewGroup` and `shadowOf` may be left unused and probably need tidying.